When a sound plays once without looping, it is never reported as finished. The service never learns that playback ended, so nothing marks the sound "finished". A non-looping sound should report completion once its last fade-out ends, the same way the duration timer does.

LoopMediaPlayer's constructor takes a MediaPlayer.OnCompletionListener, and SoundPlayerService passes one that calls finish(). The constructor never stores it, so nothing calls it. In the handoff routine, when mLoop is false, the last cross-fade interval fades out and stop() runs, and that is the end of it. For a looping sound the listener has nothing to do, because the duration timer posts finish. A single sound that stops by itself is the case that breaks.

I'll keep the listener in a final field and call mListener.onCompletion(player) just after stop() in the non-looping branch. That way completion fires only once the fade-out is done. I'm passing the finishing sound's player because that matches the listener's signature. The service's lambda ignores it anyway. Because this call sits inside the try, a throw from finish() would be caught and logged as a loop failure, and I can live with that. Callers probably always pass a listener, but a null check may be worth a look.

A test should play one non-looping sound. It should check that the state is still "started" partway through and becomes "finished" after the last cross-fade ends, with the player no longer in the started state.